The favourite-star handling on the canteen menu screen, and on several sibling screens, reads as if it marks items read. The methods that add and remove a menu favourite are called addreaditem and unreaditem. The list adapter field carries an odd _2 suffix and starts with a capital letter, like a type. Anyone tracing the star toggle, or searching for the favourite code, is sent the wrong way. The favourite calls and the adapter field should have names that say what they are, the same on every screen, with no change in behaviour.

In this activity the star toggle in onClick checks isfavmenu. It then calls unreaditem or addreaditem with the selected menu's core id, swaps the imgfav background and flips the flag. addreaditem builds a request to the skap_school_menu_favourite/add endpoint with the user, menu and placement ids, and keeps return_data as removeunfavid. unreaditem calls the remove endpoint with removeunfavid and does not use its menuId argument. Nothing in either method deals with read state. The names are simply wrong. The Javadoc on getallFavitem and on the remove method repeats those names, so even the documentation points at "read items".

The adapter field Canteenlistadpater_2 has a separate problem. It has the same name as its type Canteenlistadpater, apart from the _2 suffix, and it starts with a capital letter. That makes lines like "Canteenlistadpater_2 = new Canteenlistadpater(...)" look like a static reference at a glance. The field is assigned in the two branches after the server response and in the edit-button path, where the adapter is rebuilt so rows re-read showCanteenchk. All three spots need the new name, canteenlistadapter.

I will rename the methods to addfavitem and unfavitem rather than something longer like addFavouriteMenu. SendEventList, ImageUploads and MenuSubItemList_OLD have the same pair, with the same misleading names and the same endpoints. One shared pair of names means a search for "favitem" finds every favourite call in the app. The same goes for the adapter field: SendEventList's eventlistadpater_2 becomes eventlistadapter, on the same pattern. I am not renaming the adapter classes, even though Canteenlistadpater and eventlistadpater are misspelled. They are types that are probably used in other places and possibly in layouts or other activities. Renaming them is a larger and separate piece of work. Renaming a field or a method in one activity stays local.

Both methods are public. So before I rename them I need to check the rest of the project for outside callers of addreaditem and unreaditem on this class. An adapter or helper might call back into the activity. Any such call site has to move too, or the build breaks. The comments must follow as well: the getallFavitem Javadoc mentions unreaditem, and the remove method's Javadoc says removeunfavid is set "by getallFavitem or by addreaditem". In the other files, comments such as the one in MenuSubItemList_OLD that explains which call sends removeunfavid need the same update. A stale name in a comment would undo the point of the rename.

Behaviour must stay exactly the same. The URLs, the request queues chosen by SDK version, the order of the flag change and the icon swap, and the handling of removeunfavid are all unchanged. The only changes are identifiers and the comment text that refers to them. The two branches that set a fresh adapter after loading, one for data and one for an empty list, keep their structure. The edit path still rebuilds only when the list is not empty.

For checking, the project has to compile with no leftover references to addreaditem, unreaditem, Canteenlistadpater_2 or eventlistadpater_2. A search for those strings should come back empty. On the device, tapping the star on this screen should still send the add request and show the filled star. Tapping it again should send the remove request with the stored id and show the empty star. The canteen list should still load, clear when the server returns nothing, and redraw with checkboxes when the edit button is pressed.